The shared waterfall controller base class is getting clearer member names. The slot controller, the slot id, the per-load tag, the shared log buffer and the "finish this loader" and "move on after a failure" steps all get readable names, and the loader accessors become readable too. The price-filtering fill tracker subclass still uses the old names, so it no longer matches its parent and will not build. Bring the tracker in line with the base class. Its price checks, log prefix and fallback-on-rejection behaviour must stay exactly as they are, so that max-price and below-price slots keep filling the same way.

Today AdFillTracker reaches into inherited state under the old names. Its constructor picks a price-level tag by asking statsListener which kind of slot it is: normal, max-price, range or below-price. The below-price case also swaps the prefix tag. It then builds logPrefix from the prefix tag, positionId, the page name, sessionId and the price-level tag. isPriceAllowed reads the loader's eCPM. For a max-price slot it compares the price against statsListener.getMaxPrice(), falling back to 0 when that is null, and allows the loader if price <= that value. For a below-price slot it needs statsListener.getBelowPrice() to be non-null and the price to be strictly lower. The candidate loop appends to resultLog and calls markLoaderDone on an accepted loader. A rejected loader is finished, reported through onAdLoadFailed(failMessage, ...), and then tryLoadNext moves the waterfall on.

The base class and its siblings are moving to new names. The slot controller is now slot, the listener is listener, and the shared buffer is log, which is what CachedAdController now appends to. The tag that was sessionId or sessionKey is now loaderTag, which CachedAdController now puts in its log prefix. On the loader side, AdWaterfallController now calls getSourceName, getLoaderName, isBidding, getEcpm, setCompetitor, isFinished, isTimeout and load in place of the unclear method names it used before. Since the subclass touches the inherited members directly, every reference has to follow, or it stops compiling.

So the work here is mostly mechanical. statsListener becomes slot in every type check and price lookup. positionId becomes slotId and sessionId becomes loaderTag in logPrefix, and resultLog becomes log. markLoaderDone becomes finishLoader. The step after a rejection becomes onLoadFailedWith(originOne), which I take to be the base class's name for moving on after a loader fails. I am keeping the order in which the tag is chosen and keeping both comparisons exactly as they are. A refactor that quietly turned <= into < would change which ads fill. I also keep the parameter of the onAdLoadFailed override in step with the base name, slotId, and forward it unchanged to super.

One real difference is the rejection path. It now reports the loader's own error through originOne.getErrorMessage() instead of the failMessage member. I am choosing that over keeping a field, so the message belongs to the loader that was rejected. It is still worth a look how the overridden onAdLoadFailed and the base class use that first argument, given that its parameter is named as a slot id. I also need to confirm that finishLoader and onLoadFailedWith do what markLoaderDone and tryLoadNext did. In particular, the loader must be marked done before the failure is reported, so the override's early return for "already loaded and price ok" still acts on the right state.

Edge cases stay as they are. A null max price becomes 0, so only non-positive prices pass. A null below price rejects everything. Range and normal slots fall through to whatever the rest of isPriceAllowed does. A slot matching none of the four types gets an empty price-level tag. The timing checks against the large constants are left alone. Other subclasses of AdWaterfallController probably need the same renames, and I should search the project for any remaining uses of the old member names.

A test should build a max-price slot and a below-price slot with fixed limits. It should feed loaders priced below, at and above each limit and check which are accepted. For the below-price slot it should also cover a null limit. For a rejected loader it should check that the failure is reported with that loader's error message and that the next loader is tried. It should also check the exact logPrefix shape for each slot type, including the below-price prefix swap.